In the repository adapter, the field holding the user's chosen period is called `sortType`. The name is misleading because the value comes from the period preference and only picks the period label in each row's subtitle. It should be named for what it holds, with no change in behaviour, so readers don't take it for a sort order.

The constructor reads `UserPreferences.getPeriod(context)` once and stores it in the package-private int `sortType`. In `onBindViewHolder` that value goes to `PeriodHelper.getPeriodLabel` to build the period label, which becomes the third argument of `R.string.row_subtitle`. Nothing in the adapter sorts by this field. It is an index into the period choices, so I am renaming it `periodIndex` to match. I am only renaming, not going further, for example by reading the preference on every bind. The existing comment states that the value is read once and needs a new adapter to change, and keeping that behaviour is deliberate.

The field has package-private visibility, so other classes in the same package could in principle touch `sortType`. I still need to search the project for such uses. If none exist, the rename stays inside this class. Behaviour does not change, so a test only needs to confirm that the subtitle still shows the label for the stored period and that a changed preference takes effect only in a new adapter.